The view-binding classes, including YouthClassActivity_ViewBinding, annotate their constructors with an oddly named annotation imported from the `c` package. It should be the standard AndroidX UiThread annotation, so readers and lint tooling recognise the main-thread contract on these binders.

Right now YouthClassActivity_ViewBinding imports `c.x0_2` and puts `@x0_2` on both constructors. One constructor delegates with the activity's decor view. The other looks up the views and wires the click listeners. The name `x0_2` says nothing, and it is unclear what it checks. Other binders in the same set use `x0_2` in the same place, and `i_2` on their `@Override unbind()`. One binder already imports `c.UiThread` and `c.CallSuper`. So these are the thread and call-super markers under odd names, and the real types are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

In this file I swap the import for `androidx.annotation.UiThread` and put `@UiThread` on both constructors. There is no `i_2` here, so `CallSuper` is not needed. No behaviour changes, because these annotations only serve tooling. Every module with these binders needs androidx.annotation on its classpath, and I should check that. I also want a search to confirm that no `c.x0_2` or `c.i_2` imports remain, so the `c` package can be dropped. A compile of each affected module is the real test.